The integrated remove-check data derives its pass type through an external `app.model2` resolver that takes a default seed. It should use the app's own `PassType` from the pass types package instead, so item type and sub type map the same way in every network value object.

Right now `passType` in the nested item of `INTRemoveCheckData` calls `ScheduleTypeResolver.resolveScheduleType(PassType.Default, itemType, itemSubType)`, and `PassType` is the one from `app.model2`. Nearby value objects are being moved onto `com.evronor.tupVision.presentation.ui.menu.pass.types.PassType` with `PassType.fromValue(itemType, itemSubType)`. If this one stays behind, the same item data could resolve to a different pass type depending on which response class parsed it. So I switch the import and compute the property from `fromValue`.

One thing to watch: the resolver took a starting value, `Default` here and `Pack` in the tuprange class, and `fromValue` takes none. I still need to check that `fromValue` gives a sensible fallback for unknown type pairs, including the 0/0 that Gson leaves when the keys are missing. Callers that compare against `app.model2.PassType` constants also need updating. A test should feed known and unknown `itemType`/`itemSubType` pairs and pin the resulting `passType`, including the all-zero default.